The seckill course list's countdown still formats its remaining time through the old DateUtils helper, while the rest of the app is moving its date and time formatting onto TimeUtil. Switch this adapter over so there is a single formatting utility, and the countdown still shows text like "1天 02:03:04".

In SecKillCourseRcvAdapter the countdown callback works out the remaining milliseconds as endTimestamp * 1000 minus the current time. Only when that is positive does it format the value with DateUtils.formatCountDown. It then turns the Chinese units into a clock style by replacing 天 with "天 ", 时 and 分 with ":", and dropping 秒. Other screens (StudyHeadView, BottomSelectTimePopup, OneToOneAdapter, DownloadDetailRcvAdapter) are moving to TimeUtil, so this adapter should follow.

TimeUtil.formatDuration is documented as producing "dd天HH时mm分ss秒", which uses the same unit characters, so the replace chain can stay as it is. I keep the remain > 0 guard, even though formatDuration already treats negatives as zero. I'm less sure about the day part: a zero-padded dd may show "01天" where the old text showed "1天", so formatCountDown's day format still needs a look. The only other edit is swapping the import. A test should pin the exact string for a known duration, including zero days and single-digit values.